When a legacy Wi-Fi connection attempt fails before the process is bound (the available network's SSID doesn't match, or binding throws), the network request stays registered. Later networks keep triggering FAILED_TO_BIND_CONFIG. A failure before binding should end the request.

In `LegacyWifiUtil`, the `onAvailable` handler reads `getWifiSSID()` and binds only when nothing is bound yet and the SSID equals `ssid` exactly. Every other path falls through to `callback(false, "FAILED_TO_BIND_CONFIG")`, and the callback is never unregistered. A mismatched SSID, or an exception from `bindProcessToNetwork`, therefore leaves the request alive. Each later `onAvailable` then reports failure again. The comment already admits the callback can run more than once.

My fix is to call `connectivityManager.unregisterNetworkCallback(this)` just before reporting failure, but only while `bound` is still false. Once we have bound, the registration probably needs to stay so the binding holds, so I leave that path alone. I also update the comment to say a pre-bind failure withdraws the request. A test should check two things: an SSID mismatch unregisters the callback exactly once and reports failure, and an `onAvailable` after a successful bind does not unregister. Other callers that unregister on their own probably need a look to avoid a double unregister.